When a statement's last row has no date and an empty amount (for example, an adjustment line), the grouped list loses track of that row's day. That row should stay under the previous day's header and show an amount of 0, so the final day's header is correct.

In `TransactionListMapper`'s grouping loop, a row with a null date never triggers a flush, which is right. But the loop then sets `currentDate = txDate` unconditionally, so the null wipes out the day being built. The comment even notes that the next dated row then joins the same group, which merges two days under one header. When the null-dated row is last, the final flush after the loop probably runs with a null `currentDate`, so the last header loses its day. The fix is to update `currentDate` only when `txDate` is non-null, so an undated row joins whatever day is current. I also need to rewrite the comment to match this behaviour.

I prefer this to dropping undated rows or flushing them separately, because they are real statement entries and belong with their neighbours. A test should build a dated "Salary" row followed by a null-date "Adjustment" with an empty amount. It should assert three items, a first header whose day is "05", and an amount of 0 on the adjustment. Whether an empty amount string already parses to 0 still needs a check.